The text box screen and its subclasses are hard to read and maintain. Fields and methods named for touch coordinates (touchX, touchY, setTouch) actually carry the current key code and the just-released key code, and onKey calls its second argument prevKey when it is really the released key. Dialog and CardViewer store the font height and line gap in fields named itemWidth/itemGap and x/y. Scrolling and drawing logic uses single-letter locals. Please rename all of these so the names say what they hold, with no change in behaviour, and update every caller and the tests.

In TextBox, touchX and touchY are set by setTouch and then passed straight into onKey(key, prevKey) by Dialog.update and CardViewer.update. Once onKey runs, both fields are reset to 0x7ffffffa. onKey switches on the first value as a key code. It treats the second as the key that was let go: if it equals 50 while pressedSide is 1, or 56 while pressedSide is 2, it records releaseTime. The TarotCanvas callers pass (key, up). The test helper hold() passes (key, NONE) while the key is held and (NONE, key) when it lets go. So the values are a held key and a released key. They have nothing to do with touch positions, and "prevKey" points to the previous frame when the value is really the release event. I'll rename the fields to key and releasedKey, setTouch to updateKeys, and the onKey parameter to releasedKey.

The rest of the file has the same problem at a smaller scale. In layout, i is the total text height. In updateScroll, i/j/k and l/i1/j1 are the line height, the line gap and the text height again. In drawItems, k/l and k1 are the running line y, the line index and the y where the text is drawn, and in updateScroll flag means "stop scrolling after this step". I'll give each of these a descriptive name: textHeight, lineHeight, lineGap, lineY, line, drawY, stop, and width for the title measurement. setBarY's parameter becomes y.

I'm keeping this a pure rename. The repeated font-height, line-gap and text-height calculations in updateScroll could move into a helper or a cached field, and that is tempting. But it would change structure at the same time as names and make the scroll behaviour harder to check. A rename alone can be checked by eye against the existing logic.

Shadowing needs care. updateKeys takes parameters named key and releasedKey, so it must assign through this.key and this.releasedKey or it silently does nothing. onKey's parameters will also shadow the fields. That is fine, because its body should use the arguments it is given, and the callers pass the fields anyway. In CardViewer, update's parameter becomes time, so the assignment has to be this.time = time. The startTime check can keep reading the parameter, because at that point it holds the same value. The two updateScroll branches each declare lineHeight, lineGap and textHeight, but in separate blocks, so they don't clash. I still need to check that the new local names don't hide any TextBox field I'm not thinking of, especially width.

Other files have to follow. Dialog and CardViewer both read and reset touchX/touchY and must switch to key/releasedKey. Their misnamed fields (itemWidth/itemGap and x/y) hold Draw.fontHeight(0) and Draw.lineGap[0] and are passed to layout as fontHeight and gap, so they become lineHeight and lineGap. TarotCanvas calls setTouch on the dialog and the viewer. The test's hold() calls it too. ListCards has its own key and prevKey fields and the same kind of opaque locals, so I'll bring it in line while I'm here. I'll also fix its dragStartX/Y, which hold timestamps. CardViewer's flag while it scans records becomes found.

No behaviour should move. The existing test that holds key 50 or 56 across 40 ms updates and then releases it should still scroll and then stop. It should still pin that releaseTime is set only when the released key matches the pressed side, and that the bar position follows the scroll. If a test doesn't already assert that the keys reset to the idle value after each update, adding that check is worthwhile. It guards against updateKeys losing the this. qualifier.